Several request URLs in the app are written out as full literal addresses, and they do not even agree on the host. Some calls therefore go to a different server than the rest. That makes it impossible to aim the app, or a test run, at another backend. Every request should use one shared server base, and that base should be changeable for runs and tests without editing code.

AppCommonUtil builds its request URLs three times, and each time it uses a hardcoded host prefix. The two generic request helpers, the ones with the sessionKey guard and the "&v=1" suffix, prepend a literal ".../app/" string to the path passed in. The background user-data task builds the full commonservlet?a=getUserData&ac=common address the same way. These literals name different hosts. The project already has URLConstants.BASE_URL for this, but its value is a compile-time constant, so javac inlines it into every caller. Even if every call site used it, the server could not be chosen at run time.

My plan is to make BASE_URL read a "velviza.server" system property and fall back to the current default. Because the value is then no longer a compile-time constant, it is resolved when the class loads instead of being inlined. I'll replace each literal prefix with URLConstants.BASE_URL and keep the paths and query strings exactly as they are. Callers still pass paths that carry their own "?", since "&v=1" is appended afterwards. BASE_URL ends in "/" and the paths have no leading slash, so the joins stay correct. The same replacement is needed in InboxSmsList, ListLongClickListener, AppFragment, Tasks and CalendarViewTaskList. A test should set the property before URLConstants loads. It should then check that a request from each helper starts with that base and still ends in "&v=1".